The calling tests each have to remember to make the ring tones loadable, and they must fetch a device's held pushes and hand them to the app themselves. That is easy to forget and doesn't match how a phone behaves. Tones should just play in every test, and pushes should reach the app the way they would on a device, without per-test plumbing in the call fixture.

Today CallFixture carries two helpers that patch over gaps in the test environment. tones() sets ShadowMediaPlayer's media info provider so the app's raw sound resources can load. deliver() polls the push service for the stored PUSH_TOKEN, parses each non-empty line with JSONParser and feeds it to MiPushClient.deliver. Every calling test has to call both, and a test that forgets either one either fails on missing media data or never sees the push. AppHost now sets the media info provider in its constructor, and the GCM test shows a message reaching a closed app by push and its notification opening the room without any manual hand-off. So both helpers are redundant, and I drop them rather than leave a second path that tests might still use.

With them gone, the JSONObject, JSONParser, ShadowMediaPlayer and MiPushClient imports are unused and go too. pushes() stays, since it is still a plain way to read what the server queued. The call tests that used tones() or deliver() still need to be found and trimmed; I will check each one. Those tests should then pin down that an incoming call rings and can be answered using only the host's own push delivery.